The forum list screen makes its network calls through a request wrapper whose shape differs from screen to screen. Here it uses request(...).enqueue(this) with onSuccess/onFailure callbacks. Other screens use buildRequest or execute, or onResponse/onError. That inconsistency makes the networking code hard to follow and to maintain. The forum list should load its first page, load further pages and send a post "agree" through the same POST loader and callback contract that the rest of the app is moving to. Behaviour must not change: the same endpoints, the same request codes, the same dialog and empty-state handling, and all in-flight requests cancelled when the screen is destroyed.

ForumListActivity talks to the forum endpoints in three places. The first-page load uses request code 5000. Load-more derives its code from the page as pageNo * 5000 + 1. agreePost uses 403. Each call goes through HttpClient.request with an anonymous HttpClient.ResponseListener that overrides onSuccess and onFailure, and then calls enqueue(this). onDestroy calls HttpClient.cancelAll(this) before unbinding ButterKnife. The success handlers check requestId and the response type, read the status bean and update the list. The failure handlers show the network-fail toast, after dismissing the progress dialog and before showing the empty state, or before stopping load-more.

The need is consistency rather than a functional bug. The same wrapper appears elsewhere under different method names: buildRequest versus request, execute versus enqueue, and onResponse/onError versus onSuccess/onFailure. Each screen carries its own dialect. I'm moving the affected screens onto com.pm.happylife.network.HttpLoaderForPost, so every screen posts the same way, receives onGetResponseSuccess and onGetResponseError, tags requests with the owning activity, and cancels through HttpLoaderForPost.cancelRequest. This file only needs its part of that switch.

The mapping is mechanical. The post call takes the same arguments in the same order: URL, the params map, the response class, the request code, the listener, and the trailing false. The callbacks keep the (int, PmResponse) and (int, VolleyError) signatures under the new names. I considered smoothing over the differences inside the old wrapper, for example with aliases, but that would keep two entry points alive. It would also not remove the per-screen drift, so a straight replacement across screens is cleaner.

The trailing call is the spot I need to confirm. The old enqueue(this) both queued the request and bound it to the activity. The replacement ends with setTag(this). That is only correct if HttpLoaderForPost.post already adds the request to the queue and returns the request itself. If so, setTag just attaches the tag, and cancelRequest(this) in onDestroy later matches that tag. The tag is read when cancellation runs, so setting it right after queueing is probably fine. I still want to check the loader's implementation to be sure post() really dispatches, and that cancelRequest cancels by the same tag object.

The bodies of the callbacks must stay untouched. That covers the requestId comparisons against 403 and the per-page code, the instanceof checks, the progressDialog dismissal, showNoData, mXListView.stopLoadMore and ToastUtils.showNetworkFail. The only other edit in this file is the import swap from app.net.HttpClient to the new loader. Other activities, such as the health article detail, suggestion list and volunteer home screens, need the same treatment. Once nothing references HttpClient, the old class can probably be retired, but that needs a project-wide search first.

A test should check several things on this screen. A first-page request to the forum/post/list URL fills the list and dismisses the dialog. A network error shows the toast and the empty view. A load-more response is accepted only when its request code matches the computed per-page code, and a failure stops load-more. An agree call with code 403 updates the item. Finally, destroying the activity while requests are pending must cancel them, so no callback touches a dismissed dialog or unbound views.